The detail screen test for feed "fs5" depends on test order. The app's database persists between tests, so if an earlier test has already cached fs5, this test never sees the load error and reload it is meant to check. It should pass regardless of what ran before it.

The test aRichFeedByIdReloadsAfterAnErrorShowsItsFavouriteAndPraises logs in as alice and points the app at FeedFragmentTest.NO_SERVER. It then builds a DetailActivity with feedID "fs5" and expects the first load to fail, followed by a reload. That failure only happens when fs5 is not already stored locally. The app's database outlives a single test, so a feed cached by another test would be served from the cache, and the error path would never run.

I could wipe the whole database between tests, but that is broader and could disturb other state such as the login this test relies on. Instead I'll evict just this one entry through the feed service: ServiceFactory.getFeedService(app).removeFeed("c1", "fs5"). It runs after login and before the activity starts. I'm assuming "c1" is the right owner or category key for fs5, and that removeFeed exists or is added in the service. Both still need checking, along with whether removing a feed that isn't cached is harmless.